The header comment on the card-argument holder is out of date. It says a String detail is routed to ActionCard, but the String-detail case now goes to Components.SettingRow. Anyone reading the comment is sent to the wrong composable, so it should name the real target for that case.

The class keeps the arguments for one card. In g it dispatches on kind to UiParts or Components. The constructor that takes a String detail sets kind 1, and the one that takes r2.f_2 content sets kind 0. The value that differs between the two goes into extra, and g casts it back according to kind. The header still says kind 1 goes to ActionCard. That is no longer true: that branch now goes to Components.SettingRow, and it is built through that composable's restart scope. The class is also not limited to "action" cards any more, so I am dropping that word from the opening line. The kind 0 path to ActionCardWithContent stays as it is, and so does the explanation of how extra matches each branch.

I am only rewording the comment, with no change to behaviour. A related dialog-content file is getting the same kind of correction, where LegendEntry becomes AppLanguage. That suggests a wider renaming. Other comments that still name ActionCard probably need the same check.